In the vehicle update screen, two of the network callbacks handle unsuccessful responses with a switch on the status code. Every branch of that switch dismisses the progress dialog and shows the same generic error snackbar. This duplication makes the error handling look more nuanced than it is and is harder to read and maintain. Simplify it so that behaviour for every failure code stays exactly as it is today.

In UserVehicleUpdateActivity, the else branch of two response callbacks switches on response.code(). The 401, 403 and 404 cases fall through to one body. The default case runs the same two statements: dialog.dismiss() and a call to Tools.showErrorSnack with the content view, the error_exception string from com.calberio.core and Snackbar.LENGTH_LONG. Because the branches match, the switch has no effect on what the user sees. I plan to replace each switch with those two statements called directly.

I'm not adding a per-code mapping such as a separate message for 401. Nothing in this code supplies a distinct message or action for those codes. Any such mapping would be a behaviour change that belongs in its own task. I'm not adding a shared helper either. Two inline calls are short, and the surrounding structure, including the order of dismissing first and then showing the snack, stays the same. The behaviour has to stay identical for every non-success code. A check should confirm that a 401, a 404 and some other code such as 500 each still close the dialog and show the generic error snackbar.